The scroll listener that decides whether the live room's message list sits at the bottom is hard to read and partly misleading. A local variable called findFirstVisibleItemPosition actually holds the layout manager's child count. The code also compares against a bare 0 for the idle scroll state and passes a bare 8 for hiding the "new messages" label. I want this cleaned up so the variable names and constants say what they mean. The bottom-detection and unread-label behaviour must stay exactly as it is now.

Right now onScrollStateChanged acts only when newState equals 0. It casts the layout manager to LinearLayoutManager and reads findLastVisibleItemPosition, getChildCount and getItemCount. The child count goes into a variable named findFirstVisibleItemPosition, which is wrong. The list counts as at the bottom when that count is above 0 and the last visible position is at least itemCount - 1. Anyone who reads the name will assume a first-visible-position check, and that check is not what runs. The comment repeats the wrong name, so it misleads as well.

The fix is to rename the variable to childCount and update the comment to match. The condition itself stays as it is: childCount <= 0 or last visible < itemCount - 1 means not at bottom. An empty-child check is a reasonable guard, so I am not replacing it with a real findFirstVisibleItemPosition call, which would change behaviour. I am also swapping the literal 0 for RecyclerView.SCROLL_STATE_IDLE and the literal 8 for View.GONE, which needs an android.view.View import. Both constants have exactly those values, so nothing changes at runtime. The older comment noting that 0 is the idle state becomes redundant, but it does no harm. The unsafe cast and the null check on the layout manager stay as they are.

No other file needs to change. A test should confirm the behaviour is unchanged. An idle scroll with the last item visible should set atBottom, reset unreadCount to 0 and hide new_msg_tv. An idle scroll short of the end should leave atBottom false. A layout manager with zero children should also leave atBottom false. Non-idle states should do nothing.